The snackbars shown after setting or removing a ringtone are wordy and inconsistent: "Set as contact ringtone", "The contact ringtone was removed", "Could not set the ringtone". They should become short, uniform confirmations such as "Contact set", "Alarm set" and "Contact ringtone removed", so feedback is quick to read. The contacts screen tests must expect the new wording.

The contacts screen tests build the selected song with the old seven-argument Song constructor, passing 0, "adhan", "Adhan", "u" and "p" plus two flags. They assert the old snackbar texts "Set as contact ringtone" and "The contact ringtone was removed". Song is being slimmed to a number, a title, a file name such as "adhan.mp3" and the two flags, so these tests no longer compile. The messages are being rewritten in a terse "<target> set" / "<target> ringtone removed" form across ringtone setting. The other assertions in the two tests I am editing stay as they are: after tapping row(1), the write should carry "content://media/external/audio/media/7" in custom_ringtone with selection "_id = 2", and removal should write an empty custom_ringtone for "_id = 2".

There is a new edge case. A contacts list opened from the menu has no selected song, so I plan to give those rows no click listener. The set test only checks a tap, so it probably opens the list without that argument, and I need to confirm the helper does not pass it. The completion callbacks that refresh the list are passed explicitly now. Still, the tests should pin down that a tap refreshes and shows the snackbar with the exact new text. Other screens' strings, like the alarm, notification and failure messages, change alongside.